Choosing a music player whose app label is styled text, as a label resource with markup produces, currently crashes when its name is loaded. Also, when the chosen player goes away and the music listener posts empty metadata, the music screen keeps that player as if nothing happened instead of returning to the player choice. The wanted outcome is that such players show their plain name alongside the current title and "artist - album" line. When their metadata clears, the provider should be dropped and the chooser shown again, and the same provider should be able to start again later.

Today `GenericMusicProvider.loadAppLabel()` looks up the package's `ApplicationInfo` and casts the result of `pm.getApplicationLabel(appInfo)` straight to `String`. The existing comment already admits the flaw: a label that is a spannable, such as one coming from a string resource with bold markup, is not a `String`, and the cast throws `ClassCastException`. The method also never resets `appLabel` first. When `packageName` is null, or the lookup fails with `NameNotFoundException`, any label left over from an earlier call survives.

The metadata handler has its own gap. When a `MusicMetadataChangedEvent` arrives with title, album, artist and artwork all null, it sets `hasMetadata` to false and returns at once, so no listener hears about it. `updateAvailability()` exists and its only job is to report `onAvailabilityChanged(false)` when `hasMetadata` is false. Its comment notes that it is never reached on that path because of the early return, so the "player went away" signal is simply lost. The fragment probably reacts to an availability of false by clearing its provider and showing the choice again, but nothing ever triggers that.

For the label, I'll call `toString()` on the `CharSequence`. That flattens any styling into the plain text the name view needs, and it works for plain strings too. I'll also set `appLabel` to null at the start of `loadAppLabel()`, so a missing package or a failed lookup leaves no stale name behind. For clearing, I'll call `updateAvailability()` in the all-null branch before returning. I'm not reporting `true` when metadata arrives. The comment in `updateAvailability` is explicit that it only ever reports false, so arriving metadata has to stay silent and only the cleared state gets reported.

Once clearing leads to `stop()`, another problem shows up. `start()` returns early when `started` is set, to avoid registering twice with EventBus, which rejects that. But `stop()` only unregisters and never resets the flag, so a stopped provider can never start again. If the user picks the same player after it went away, the provider would quietly never subscribe. I'll set `started = false` in `stop()` and rewrite the comment in `start()` to match. I considered leaving the flag alone and creating a fresh provider each time, but how the fragment reuses providers still needs a look, and resetting the flag is correct either way.

Edge cases: the all-null check covers all four fields, so metadata that only carries artwork is still treated as present. `updateAvailability` has an early return before the `hasMetadata` check that I'm keeping as it is; it is probably a guard against having no listener. The `toString()` call relies on `getApplicationLabel` never returning null, which the framework contract suggests, while a null `appInfo` is still handled.

The test should install two fake players and give one of them a bold `SpannableString` as its `nonLocalizedLabel`. It then picks that player from the dialog and checks that the provider's package name matches. After posting sticky metadata, it checks the title view, the "The Band - First Album" artist line and the plain player name "Example Radio". After posting an all-null event, it checks that `getProvider()` is null and that the chooser layout is back. The sticky event has to be removed in a `finally` block so it can't leak into other tests.